Every time the service starts, it throws away all stored qodos and rebuilds the database schema from nothing. Anyone who restarts it, whether after a deploy or a crash, loses everything users created. The default schema handling should keep the existing tables and rows and only bring the schema in line with the entities, so that a restart does not cost any data. The service's tests should also prove this. A qodo that already exists in the database before the service comes up must still be readable afterwards through the usual GET endpoint.

Both config customizers, the static-init one and the runtime one, set quarkus.hibernate-orm.database.generation to "drop-and-create" as a default value. Because it is a default, it applies unless another source overrides it. With that setting, Hibernate drops every table at startup and creates them again, which is why qodos do not survive a restart. I am switching the default to "update" in both customizers. That keeps the existing tables and rows and only adds what the entities need. I keep it a default rather than forcing it, so an explicit setting elsewhere still wins. I change both customizers together so the static-init and runtime phases do not disagree on the value.

The test has to prove that data stored before startup survives. The simplest way is a QuarkusTestResourceLifecycleManager, because its start() runs before the application boots. In start() I open a plain JDBC connection to a file-based H2 database under target, create the Qodo table if it does not exist, and upsert row id 0 with a known description. Then I return quarkus.datasource.jdbc.url pointing at that same file. I use a file rather than an in-memory URL because the connection closes before Quarkus opens its own, and an in-memory database would probably vanish with it. I use MERGE with a key rather than INSERT because the file persists between test runs and a second insert would clash on the primary key. The column names id and mDescription must match what Hibernate maps from the entity, which still needs a check against the entity. I use id 0 because generated ids probably start above it, so it should not collide with rows the other tests create.

The new test fetches /v1/qodos/0 and expects status 200 and the stored description. Under the old drop-and-create default this would come back not found, so the test pins the new behaviour down. The existing tests keep running against the same file database, and their assertions should not depend on the table being empty at start, which I should confirm.